The binding class for the choose-activity layout only exposes its views under short prefixed names like ibClose, btConfirm, tvTitle and llAction1. Screen code now refers to these views by descriptive names such as a close button, confirm button, title and subtitle text, technician selector and option container. It also needs views the binding does not cover at all: the assign and confirm buttons, the choose and detail panels, the member list, notice and message text, and several radio-style option rows. Until the binding exposes all of these under the names callers use, that code cannot compile against it.

Right now ChooseLayoutBinding holds a LinearLayoutCompat root plus a fixed set of final fields. The constructor assigns them: actionLayout, ibClose, btConfirm, firstItem, secondItem, layoutDynamicItem, llAction1, llAction2, tvPageTitle, tvSubTitle, tvTitle and the rest. Callers that want a "closeButton" or "titleText", or the choose panel, detail panel and member container, have nothing to reach for. The layout probably carries the extra ids already, since calling code expects them, but the binding never resolves them.

Two groups of names are needed. The first group describes views the binding already holds. For those I make the new field point at the existing one: closeButton is ibClose, confirmButton is btConfirm, firstOption and secondOption are firstItem and secondItem, optionContainer is layoutDynamicItem, technicianSelector and secondarySelector are llAction1 and llAction2, and subtitleText and titleText are tvSubTitle and tvTitle. That way both names refer to one view instance, and nothing that uses the old names breaks. The types follow the existing fields (ImageButton, Button, LinearLayout, RadioItemBinding, KeyValueProgressBinding), so no cast is involved.

The second group is new ids: action_title, assign_button, choose_confirm_button, choose_panel, choose_title, detail_panel, member_container, member_list_label, message_text, notice_text, and the radio rows none_option, self_item, self_option and unassigned_item. I could add each one to the missingId chain in bind, so a missing view gives the usual missing-id error. But that makes every layout variant that lacks one of them fail at bind time. Instead, I resolve them with rootView.findViewById at the end of the constructor, after the required views are assigned. The radio rows go through RadioItemBinding.bind so callers get the nested typed binding, just like firstItem. MaterialButton needs an import for the two assign and confirm buttons.

The catch is that these fields carry @NonNull, yet findViewById returns null when the id is absent. A plain view field would then quietly hold null. For the four radio rows it is worse: RadioItemBinding.bind is handed null, which probably throws during construction. I need to check that activity_choose, and any configuration-specific copies of it, actually contain none_option, self_item, self_option and unassigned_item. I also need to check that each id's real view type matches the declared field type, for example that assign_button really is a MaterialButton. The same pattern applies to RemoteSessionMenuBinding and ShareLinkBinding, and the new InputAdPasswordBinding uses the standard required-id form, so the style should stay consistent across them.

A test should inflate the layout and bind it. It should then assert that each alias is the identical instance as its original, for example closeButton is ibClose and technicianSelector is llAction1. It should check that each looked-up field is non-null and is the view with the matching id. It should confirm that the radio-row bindings have the included row views as their roots. A second case should bind a layout missing one of the optional ids, so the behaviour in that situation is recorded rather than assumed.